The upgrade menu's field names no longer say what the fields hold. "levels" holds per-stat counts (health, attack, armor). "levelGunProgress" holds only the overall level and percentage. The column positions and the slot count have similarly vague names. Rename them to match their contents, and keep the profile test passing.

In UpgradeMenu.setup, the array of health, attack and armor values is stored as levels, although it holds counts, which is what MODE_COUNTS reads. The second array parameter is called costs, yet it becomes the static stats array of points, matches, wins and so on. The formatted "2+75.00%" string is called levelGunProgress, yet it is built only from stats[0], split into a level and a percentage. txtTitlePos and valueXPos are really the two column x positions. buttonCount is the number of strip slots used for scrollWidth, not the number of buttons. I'm renaming these to counts, statValues, levelProgress, firstColumnX, secondColumnX and slotCount, and backbtn to backButton. Behaviour stays the same.

ProfileTest reads these fields by name through LoginSteps.get, which uses reflection, so it fails at runtime rather than at compile time unless its strings follow the renames. The test should still pin down that counts equals maxHp, power and armor, that stats is {250, 0, 0, 0, 0, 3}, and that levelProgress is "2+75.00%". Other reflective lookups of the old names probably exist and still need a search.